The formula parser builds its postfix node list by passing bare integers like 1, 3, 16 or 21 as node types when it creates tree nodes. Nobody reading the parser can tell which number means plus, implied multiplication, a parenthesis marker, or the constant pi without cross-referencing the node class, and it is easy to slip in the wrong digit unnoticed. I want every node the parser creates to state its type by name, so the grammar code reads clearly and stays in step with the node class. Parsing and evaluation results must stay exactly the same.

Right now every production in the recursive-descent parser pushes nodes onto eqnStack with a literal type code. The additive tail pushes 1 or 2 and the multiplicative tail pushes 3 or 4. Every implied multiplication pushes 3 with the marker text "[[*]]": before a parenthesis, before a variable, or before a built-in or custom function. Unary minus pushes 6, power pushes 5, and factorial pushes 15. Parenthesised groups and the first argument of BF and CF are wrapped in 17, then 18 and 16. The constants use 21 for PI and 20 for E, and a built-in function node gets 9. The parser and the evaluator must agree on these numbers, and the parser side hides that agreement behind bare digits.

The need is readability and guarding against drift. FormulaTreeNode probably already names these codes as static constants, since the node class is where they have to be interpreted. The parser simply never used them. From the values in use, the names I expect to line up are PLUS, MINUS, TIMES, DIV, POWER, UMINUS, BUILT_IN_FUNCTION, FACT, PAREN, LPAREN, RPAREN, E and PI. Before I rewrite anything I still need to open FormulaTreeNode and confirm that each name holds exactly the integer it replaces. The LPAREN/RPAREN/PAREN triple matters most here, because those three codes are close together and easy to mix up. If any name is missing or maps differently, this stops being a pure rename.

I am keeping the change to a one-for-one substitution of literal by named constant at each construction site. A switch to a Java enum would be cleaner in principle. It would mean changing FormulaTreeNode's constructors and field type, every consumer that switches on the type, and possibly serialized state, since the parser implements Serializable and the nodes probably do as well. Leaving the field an int keeps the data and any persisted form untouched and confines the edit to this file. The comments about postfix order, tail recursion making "8-3-2" evaluate as (8-3)-2, and implied multiplication parsing only one D stay as they are, because the behaviour they describe does not change.

The edge cases are the easy-to-miss call sites rather than the main operators. There are three separate implied-multiplication pushes that all need TIMES. There are two constructor shapes: some calls take only a type and token, while PI, E and the built-in function take a leading name string. The parenthesis triple appears in three places, in D's LPAREN case, in BF and in CF, and the order must stay left marker, right marker, then the enclosing paren node. The built-in function node still needs its funcID set afterwards. Other literals elsewhere in the file, for example in the number or variable cases, deserve a look so that no bare code remains.

Nothing else should need to change if the constants already exist with matching values. The evaluator and any tree-building code that reads the type field keep working unchanged.

Tests should pin down that the produced node sequence and results are identical. Useful cases are "8-3-2" evaluating to 3, division, "2(5+2)" and "2x^2" for both implied-multiplication paths, a built-in function with several arguments, unary minus, power chains, factorial, and pi and e. Ideally one test also asserts the type codes of the nodes in eqnStack for a small expression, so a mismatched constant would fail immediately.